The custom chart view reads its XML attributes by hard-coded positions in its styleable. That breaks silently whenever the attribute set is edited or reordered. The line colour, stroke size and checked and unchecked drawables should be read reliably, matching the attribute names the user sets.

In the LineChartView constructor, attributes come from obtainStyledAttributes with R.styleable.LineChartView. They are then read by literal index: 1 and 3 for the drawables, 0 for the colour and 2 for the stroke size. These numbers only line up with the current position of each attribute in the generated styleable array. That position probably comes from alphabetical ordering, so adding or renaming an attribute can shift the indexes. The view would then quietly read the wrong value, or get the default, with no error. The other custom views in the project use the same pattern, so I am converting them all together.

The fix is to use the generated R.styleable.LineChartView_* constants for checkedDrawable, unCheckedDrawable, chartColor and strokeSize. I would rather do that than add a comment warning about the order, which some of the sibling views currently have. The defaults stay as they are: #99cc00 for the colour and dp2px(1) for the stroke size. A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one, and also check the defaults when the attributes are left out.